The channel sheet's group-membership observer still builds its query object from the old SelectorLambda class. That class name is being folded into the consolidated DatabaseQueries class in the app.db2 package. The sheet must keep compiling and keep re-querying custom_group_items for the current channel id.

Right now the sheet's remembered membershipFlow comes from TableFlows.observe. It is called on repository.dao.database and watches the "custom_group_items" table. Its selector is built from channelId and the selector index 15, and the result is collected as state with an empty-list default. Query lambdas in app.db2 are being gathered under one multi-purpose class, DatabaseQueries, which is picked by an int tag. Other callers are switching too, for example the pattern query in ChannelRepository3 and an alias import in a Kotlin file. So the SelectorLambda import here has to point at DatabaseQueries.

I keep the same arguments, channelId and 15, on the assumption that DatabaseQueries maps tag 15 to the same membership query SelectorLambda ran. That mapping still needs a check, because a wrong tag would silently run a different query. Everything else stays as it is: the table list, the remember/update handling, and the collectAsState call. A test should confirm that adding or removing a channel in a custom group makes the sheet's membership state re-emit only that channel's rows.